The track-info callbacks call the activity through opaque accessor names like access$4400, access$4800 and access$5100. The listener interface and the metadata type in this callback are also named unclearly. That makes it hard to tell which step clears the track info, which updates the views and which refreshes them. The helpers and types should get descriptive names, and behaviour should stay exactly as it is.

Right now this callback removes dialog 3 and calls the accessor that clears the track info. It treats a null result or the shared empty instance (compared by identity) as "no metadata". It then fills in the trackInfo fields. After that it calls the accessor that updates the views, sets showingTrackInfo, calls the refresh accessor and shows dialog 2. The numbered names hide what each step does. I'm renaming the activity's helpers to clearTrackInfo, updateTrackInfoViews and refreshTrackInfo. The listener becomes StreamInfoListener with onStreamInfo(StreamInfo), and the empty check moves to StreamInfo.empty().

The renamed methods are shared, so TrackInfoErrorTask, TrackInfoCallback3 and the dialog cancel listener must switch to the new names too. Those siblings call the helpers in different orders, and I keep each order as it is. The identity comparison against empty() also has to hold after the type rename. A test should check two things: a null result and the empty instance both take the no-metadata path, and dialog 2 shows with showingTrackInfo set.